This class still relies on a scattered set of helpers: several seed providers (SeedRegistry, SeedSource, SeedStore, SeedTable, SeedProvider), plus a character cursor and decoder from the stringdecode package. Other files are being moved onto the shared app.util helpers, and this one is being left behind with duplicate, parallel implementations. I want it to use the same common seed, cursor and codec helpers as the rest of the project. Message text, host canonicalization, the chain style mapping and the weight comparison must behave exactly as they do today.

Right now this file reaches for a different seed accessor almost everywhere. `checkedCast` and `composeString` call `SeedRegistry.seed()`. `canonicalizeHost` mixes `SeedHolder.seed()` with `SeedStore.seed()` and `SeedSource.seed()`. `wrap` and `setOnCompletableAssembly` use `SeedProvider` and `SeedSource`. `forMapField` uses `SeedTable` and `SeedProvider`. The weight check and the PACKED branch use `SeedStore`. Every message-building loop walks a `stringdecode.CodePointCursor` and runs each code point through `stringdecode.CharDecoder`. That makes six seed types and two codec types for what is really one concern. The other files in this change are already moving to `app.util.SeedHolder`, `CharCursor` and `ByteCodec`, so this file is the odd one out.

The plan is to send every seed read through `SeedHolder.getSeedInt()` and every cursor/codec use through `CharCursor` and `ByteCodec`. The API mapping is not a plain rename. `nextCodePoint()` becomes `nextChar()`, and `CharDecoder.forCodePoint` becomes `ByteCodec.select`. The roles also swap names: the old `decode(codePoint)` step that turns a character into a number becomes `shift(codePoint)`, and the old `encode(...)` step that turns the number back into a character becomes `decode(...)`. I have to apply this carefully in each loop. Mixing the two up would compile, because both take and return ints, but it would silently produce wrong text. The arithmetic around these calls stays as it is: key plus length, step additions and subtractions, and the `___19` table lookup in `wrap`.

I considered adding thin adapters, keeping `SeedRegistry` and the others as wrappers that delegate to `SeedHolder`. That would leave six names to maintain for one value, and the point is to drop them. Calling `SeedHolder.getSeedInt()` directly matches what the other migrated files do. `SeedHolder.seed()` is replaced as well, so this file uses only the single accessor.

The main risk is numeric. Several results depend directly on the seed value: the `setHorizontalChainStyle` argument for `State.Chain.PACKED`, the float bits that `getWeight` is compared against, the expected `address.size` in `canonicalizeHost`, and every key and step in the message loops. If the old providers returned different values from one another, then collapsing them onto one source changes these results. I need to check in the `app.util` code that `getSeedInt()` yields the value each old provider gave in these expressions before relying on this. I also need to confirm it is stable across repeated calls, since some expressions read it two or three times. For example, `lockStep` uses both `sourceSeed` and a fresh call. Every cursor here is built over an empty string, so the loops probably never run for now. Even so, the key expressions are still evaluated and must stay well-defined.

The old imports for the stringdecode cursor and decoder and the five seed classes go away. `AddressUtils`, `DomainUtils`, `FunctionCasts` and `ResultUtils` stay in `stringdecode` and are still used. Once all callers have migrated, whether the old stringdecode seed classes can be deleted still needs a look across the project. The other migrated files use `SeededRandom.nextInt3()` in places, but nothing in this file needs it.

Tests should pin down behaviour rather than internals. The PACKED chain style must still map to the same integer, and SPREAD and SPREAD_INSIDE must still give 0 and 1. A reference whose weight equals the comparison constant must not set a horizontal chain weight. `canonicalizeHost` should return the same result for a bracketed IPv6 host and for a plain host. The messages thrown by `checkedCast`, `wrap`, `forMapField` and the lockdown path in `setOnCompletableAssembly` should match what they were before.